The storage permission request in XyxGameWebviewActivity calls AndPermission through short, meaningless method names such as d, a, e, g, f and h. That is hard to read, and it differs from how the library's API is meant to be used. Rewrite it with the library's named builder calls, keeping the same behaviour and the same rationale message.

Right now verifyStoragePermissions builds the request as AndPermission.d(this).a(REQUEST_EXTERNAL_STORAGE).e(PERMISSIONS).g(message).f(listener).h(callback). The rationale text is attached to the builder with g. Inside showRequestPermissionRationale, AndPermission.c(activity, rationale).b() shows the dialog. Nobody can tell from those names what the chain does. Other permission requests in the project, such as WebFragment, MainActivity and LiveStartChooseDialog, are moving to with, requestCode, permission, rationale and callback, so this one should match them.

With the named API, the message is no longer set on the builder. Instead it goes on the dialog itself: rationaleDialog(activity, rationale).setMessage(getString(R.string.permission_location_storage_mic)).show(). The user should see the same text as before. The callback methods in this file already use onSucceed and similar names, so they can stay as they are.

A test should check two things. First, the rationale dialog still shows the location, storage and mic string. Second, the result still arrives under REQUEST_EXTERNAL_STORAGE.